Firing a chaos arrow from the relic spawns an arrow that carries a copy of the relic item itself. The fired arrow should carry an ordinary arrow, so that picking it up yields a plain arrow rather than a free copy of the relic.

Right now useChaosArrow builds the class_1667 with new class_1799(this), so the projectile's stack is a fresh instance of the relic item. The comment already says this avoids consuming the held stack, and that intent is fine. The problem is what the arrow carries. Whatever the arrow holds is probably what a player gets back on pickup, so each shot could hand out a relic. The fix is to pass a new stack of the vanilla arrow item, class_1802.field_8107, which needs the class_1802 import. Firing still consumes nothing because it is still a fresh stack, not the held one. I'll update the comment to say it is a plain arrow stack.

The existing arrow test checks the owner and velocity. It should also assert that the arrow's stack item is exactly class_1802.field_8107, so a regression back to the relic item is caught.